The save-table fields in CCSave have vague names like Primary, Mode2 and SecondaryMode3. They don't say which game type or world each table belongs to, which makes the tests and save code easy to misread. The names should say which game type and world a table holds.

CCSave keeps six tables, each with last scores, best scores and ratings of 100 entries plus a count. The names are Primary, Mode2, Mode3, Secondary, SecondaryMode2 and SecondaryMode3. The CCSaveTest expectations for UpDataStageInfo already treat them as two game types with three worlds each. So I am renaming them to SwapWorld1–3 and LinkWorld1–3, following that ordering, with the six tables in the same order. The alternative would be to fold them into nested arrays indexed by type and world. That would reach into the serialization, and the buffer stays at 7239 bytes with the tables in the order the comment describes, so plain renames keep the file format and the field order unchanged.

Every test that touches these fields has to follow. In this level-end test, the last score, best score and rating read after finishing the first level now come from the LinkWorld1 arrays, as does the check on level 1's last score. The assertions themselves stay as they are, so a passing test pins down that the rename changes no behaviour and no save layout.